The formula category screen's show function copies `simple` into a local `smp` and reads everything through that alias. It adds nothing and makes the code harder to follow. The function should read `simple` directly and behave exactly as before.

In show, `smp` is just another name for `simple`. It is used for the intent extra "categoryNumber" (default 1), for categoryStyles to build the toolbar, for ActivityHolder's drawScrim, and for the viewModel passed to FormulaList. The scrim already calls categoryStyles(LocalContext.current), so the alias does not even apply everywhere. I am replacing every use of `smp` with `simple`. I am leaving the LocalContext call as it is, because changing which context feeds the scrim colour goes beyond cleanup.

I am not adding a null guard or a fallback for a bad num. The existing comment says num must index an existing category, and that constraint does not change. The same alias cleanup probably applies to the `val context = context` copies in LaunchCountReducer and LaunchAction, and to the field copies and unused DEFAULT_MODE reads in SubscriptionPurchaseClick. A test only needs to confirm that the header title, scrim colour, list and the "FormulaCategory_$num" event still follow the given category number.